In the dealer wallet transaction list, rows sometimes show data from other transactions while scrolling. A transaction with no remarks can display another entry's remarks, and a status that should look neutral can appear in another row's colour. Each row should show only its own remarks and a correctly coloured status, so the wallet history can be trusted.

This is a RecyclerView-style adapter with view holders that get reused. When `bean.getRemarks()` is non-null, the bind code sets `tvRemarks`. When it is null, nothing happens, so a recycled holder keeps the last row's text. The status branch has the same flaw: its fallback `else` only sets the text of `tvStatus`. The other status branches probably set a custom colour, and a reused holder keeps that colour in the fallback case. The fix is to set every field on every bind. For remarks, I clear the text when it is null.

For status, hardcoding a colour would drift from whatever the layout or theme defines. Instead I capture `tvStatus.getTextColors()` as a `ColorStateList` in the `DealerWalletViewHolder` constructor, right after ButterKnife binding, before any bind has changed it. The fallback branch then restores that colour, which needs the ColorStateList import. Other branches should still be checked to confirm they always set their own colour. A test should scroll a list that mixes rows with and without remarks, and coloured and plain statuses. It should then check that no remarks text and no status colour carries over to another row.